The feed preference dialog code is hard to read. It has a loop counter named i2 where a plain index would do. It also casts the "others" view to LinearLayout just to hide it, which means the file imports a layout class it does not otherwise need. The same kind of cleanup is going on in the category dialog and the database manager. The aim is clearer code that is easier to maintain, with no change in behaviour.

In FeedPreferenceFragment, the category spinner selection walks the categories with an index called i2. For each one it compares feed.getArticleId() against the category's getUnreadCount() and calls setSelection on every match. The existing comment already says the last match wins. Renaming i2 to i changes nothing at runtime: the loop bounds, the comparison and that last-match behaviour all stay exactly as they are. In the category dialog path, the code casts the result of findViewById(R.id.others) to LinearLayout only to call setVisibility(View.GONE). setVisibility lives on View, so the cast adds nothing. Dropping it makes the LinearLayout import unused, and I think that is its only use, so I'll remove the import too.

I am not going to touch the odd id mapping, where the feed's category sits in getArticleId() and a category's id in getUnreadCount(). Changing that would alter behaviour and it goes beyond this cleanup. The other files get the same treatment: real constants such as View.GONE instead of bare numbers, meaningful names, and no redundant casts. No new test is needed. A quick check that the spinner still preselects the feed's category and that the others section stays hidden would be enough.